Each test area's base class carries its own copy of the per-test reset that makes Robolectric tests start like a fresh app process. The copies have drifted apart: only the background one closes the old database helper, and profile tests clear the cache ad hoc. Every test should get the same full reset from one place.

Right now MealTestBase and SettingsTestBase each have a @Before freshProcess that nulls DatabaseManager.sInstance by reflection and calls AppCache.getInstance().onDestroy(). BackgroundTestBase has a stricter version that first closes the SQLiteOpenHelper held in mHelper. ProfileTestBase has no hook at all and calls AppCache.onDestroy() inside openProfile. Robolectric hands each test a new application but keeps statics, so whichever variant a test class inherits decides whether it sees the previous test's user, cache or open database. That is fragile, and any new area base has to remember to copy it again.

I will move one freshProcess, the background version that closes the helper, into AppTestBase as a @Before. Every subclass then inherits the strongest reset. Because JUnit runs superclass @Before methods first, the reset happens before any subclass setup. I will delete the per-area copies and their now-unused imports (Before, Field, DatabaseManager or AppCache where nothing else needs them), and drop the inline cache clear in openProfile. Other AppTestBase subclasses, and any leftover overrides named freshProcess, still need a look, since a same-named method in a subclass would shadow the base one. Tests should show that an area suite passes when run in any order, with no state leaking between cases.